Several PDF and loader jobs run their work through the opaque helpers `z_2.x` and `G_2.b`, so it is hard to tell what thread they use or how they suspend. They should use standard kotlinx.coroutines on the IO dispatcher with the same behaviour, so the code is readable and maintainable.

Right now `fileLoadJob` hands `G_2.b` and a fresh `ReadLinesCoroutine(outFile, onLoaded, null)` to `z_2.x`, and the doc comment says it runs on `G_2.b`. Going by how the sibling jobs are being moved over, `z_2.x` probably behaves like `withContext` and `G_2.b` probably plays the role of the IO dispatcher. That would make the call a plain switch to IO with the coroutine object as the block. The other loaders (`beanFileJob`, `ContextDataLoader`, `ContextLookupLoader`) use the same pattern and get the same treatment. `fileCopyJob` and `pageRenderJob` move to `launch`, `Mutex` and `isActive` at the same time, so the whole package ends up on one vocabulary.

I keep the existing coroutine class and do not rewrite it as a lambda. That keeps the argument passing and the trailing null the same. `ReadLinesCoroutine` is not typed as a suspend lambda, so I need an explicit cast to `suspend CoroutineScope.() -> Any?`. That cast fails at runtime if the class does not really implement that function shape, so it still needs a look. A test should check that `onLoaded` is still reached and that the job actually runs on the IO dispatcher.